The appointment-scheduled confirmation screen, shown right after a booking, does not work end to end. Its view model never leaves the starting state, so the screen keeps waiting instead of showing the details. The home button does nothing, because the view model does not handle the screen's intent or let the screen report a handled navigation. The professional header is built with the wrong helpers: it produces a label and photo URL rather than a name and avatar, and dates go through a placeholder formatter. Once loaded, the screen should show the professional's name and avatar and the date, time, pricing, specialty, language and observation rows. Pressing home should leave the booking flow back to its root, exactly once.

The view model reads the professional, duration, speciality, language, UTC start time and URL-encoded observations from the `SavedStateHandle`. After loading, it writes a `ProfessionalDetailsUiState` and a list of `AppointmentDetailUiState` rows into `uiState`. The order is fixed: date, time range, pricing, then specialty, language and quoted observations, each only when present. For the header it calls `CompanyMapper.toAvatarLabel` and `GenderLabelFactory.createGenderLabel`, which give an avatar label and a photo URL. Dates go through a `PlaceholderAppender`, and millis are converted with `DateTimeConverter`. The update never touches `isStarting`. There is also no `onIntent` and no `onNavigationEventConsumed`.

That is where the symptoms come from. The composable already passes `elleRixViewModel::onIntent` and `::onNavigationEventConsumed`, and a navigation effect is keyed on `processNavigationEvent`. The view model offers neither method, so the home button has nothing to reach. Since `isStarting` is never cleared, anything waiting on it waits forever. The header and row fields are named in terms the state class probably no longer uses: avatar label and photo URL where it wants a name and an avatar drawable, and `titleId`/`iconId`/`uiText` where it wants `labelRes`/`iconRes`/`value`. So I switch to the real collaborators: a `DateFormatter`, `DateTimeUtils.fromUtcMillis`, `CompanyMapper.mapName` from `util`, and `createAvatar`.

For going home, the composable could just call `onNavigateUp` from a click handler. I would rather keep the one-shot event pattern the state already models with `processNavigationEvent`. `onIntent(NavigationEvent.GoHomeEvent)` sets a `TriggeredEvent` carrying `UpNavigationEvent.NavigateUpUntilRoot`, and `onNavigationEventConsumed` resets it to `ConsumedEvent()`. The navigation then survives recomposition, fires once, and can be checked from a plain view model test. It also lets the "professional missing" path leave through the same channel. The event carried is "navigate up until root", not the raw intent, so the composable's `when` has to switch on `UpNavigationEvent.NavigateUpUntilRoot`.

There are a few edge cases. `avatarUrl` can be null, so I pass `orEmpty()` together with an explicit `avatarUrl == null` flag, which lets `createAvatar` fall back to a gender-based drawable. Observations must be URL-decoded before they are wrapped in quotes, so "+" and "%26" become a space and "&". Specialty and language stay optional rows. The time row still comes from `formatTimeRange` on the start time plus the duration, and the date row from the same `LocalDateTime`. I only clear `isStarting` in the success update. The branch that handles a missing professional needs a look to confirm it triggers navigation and does not leave the screen waiting.

Outside this file, the composable's `NavigationEventEffect` and `ElleRixScreen` parameters move to `event`/`onConsumed` and `onIntent`/`onNavigateGraphUpUntilRoot`. `ElleRixUiState` probably needs the renamed fields and `isStarting`. The dependency graph has to provide a `DateFormatter` where it used to provide the placeholder type.

A Robolectric test should build the view model through the launcher component with real arguments, then wait until `isStarting` is false. It should assert the professional's name and the exact order of row labels. It should check that the time row matches a localized short-time "start - end" range 30 minutes apart. The last three values should be the specialty, the language and the decoded, quoted message. It should fire `GoHomeEvent`, see `NavigateUpUntilRoot` triggered, then see it become consumed after `onNavigationEventConsumed`. A second case, with no professional stored, should end with a triggered navigation event.